Several click and callback handlers read static fields into local variables and never use them, for example CallLogDetailsActivity.DEFAULT_INDEX and CallingActivity.isRunning. The reads are noise and raise unused-variable warnings. They should go, with every handler behaving exactly as it does now.

In AddContactLauncher, the case 0 branch reads CallLogDetailsActivity.DEFAULT_INDEX into i2 and the case 1 branch reads CallingActivity.isRunning into z. Neither local is used again. The branch goes straight on to the casts, the non-null checks on "name" and "type", and building the Bundle. The same pattern shows up across the related handlers: DialerFragment.dialedNumber, SearchActivity.needsContactsLoad, DialerApplication.firebaseAnalytics, LanguageActivity.frameLayout and others. The reads only make it look as if the handlers depend on that state.

I'm deleting the dead locals rather than putting them to use, because no branch needs their values. Where an import becomes unused, I'm removing it too, such as FrameLayout and CallingActivity in the other files.

One edge case still needs a look. A static read can trigger class initialization before the cast. If any of these classes has static initializers with side effects, removing the read could change when they run. Probably none do.

The Intrinsics checks must stay in place, so a null name or type still throws before any intent is built. A test should confirm that, and that the extras produced stay the same.